On the money tab's sign-in card, tapping today's "签到" tile does nothing when no coin threshold is set, so users cannot sign in there. Tapping it should sign the user in and pay the day's coins. A second tap the same day should pay nothing.

Right now, the click listener on today's tile in MakeMoneyHeaderView does only one thing. If signInfo.getCoinThreshold() is greater than 0, it shows a toast telling the user how many coins to earn before signing in. Otherwise it does nothing, and the comment says so outright. A threshold of 0 should mean the user can sign in right away, so the tap must actually trigger the sign-in. The view already holds mViewModel, and fetchVideoTask probably goes through to CoinTaskPresenter.signIn, so I'll call that in the else branch instead of adding a new request path. That keeps the server call and the reward dialog in the existing flow. I'll update the comment to describe both branches. The threshold toast stays as it is.

A test should open HomeActivity on the money tab and wait for day_tv1 to read "签到". It should click sign_ll1 and expect the NewBeeGiftedCoinFragment dialog. It should check that the balance rises exactly once, and that a second sign-in the same day adds nothing.